Rotating the screen recreates the drawer activity, and it should come back on the section it was showing, with the right title and no crash. While working on this, the shared list base class should stop holding leftover state that nothing uses correctly.

In the list base class, onPrepareActionMode saves the listener itself into mActionMode2, and it only ever reads back as that same listener. The ViewHolder keeps a position that is written only when a holder is first created. Once views are recycled, that position stays tied to whatever row first built the view, so any code reading it would get the wrong row. Keeping the holder's position updated on every bind is an option, but the adapter's own position is already available, so I drop both fields. The class is abstract and its fields are package-visible, so I still need to check that no subclass or other class in the package reads either of them.

The rotation fix itself belongs in the drawer activity. onSectionAttached can run while fragments are being restored, which is before onCreate has filled secciones. So the title should come from the string array resource directly rather than from that field. Replacing the bare case numbers with named section constants makes the switch clearer. The test should build the activity, recreate it, and then check that the container still holds PanelPrincipal and that the title is "Inicio".